The upload tests reset the engine's static singletons before each test but leave them in place afterwards. Instances built against one test's mock endpoint and system properties then survive into whatever test class runs next in the same JVM. The singletons should be cleared once a test finishes, too, so that no state leaks between test classes.

Right now setUp walks the declared fields of ak and dp. It nulls every static field whose type is the class itself, which drops the cached instances after a test configures the flags and the endpoint. tearDown only stops the endpoint and clears the system properties. That leaves the last test's singletons still pointing at a stopped endpoint and at properties that no longer exist. Another test class that touches those classes without doing its own reset would probably pick up the stale instances.

I'll move the reflection loop into one private static helper and call it from both setUp and tearDown, rather than copying the loop into tearDown. tearDown then has to declare throws Exception, because Field.set can throw. I'll do the reset before stopping the endpoint, so nothing cached keeps a handle to it. Calling the helper twice does no harm, since setting a field that is already null just sets it again. A useful check is that after tearDown the self-typed static fields on ak and dp read null.